The recommend wall screen has drifted from the other wall screens. It refers to the shared ad cache, SDK configuration, ad model and loading footer under names that the rest of the SDK no longer uses, so it is out of step with the banner and nine-grid walls and probably no longer builds against them. Its check that skips ads already shown on earlier pages also compares ids by reference, so repeats can slip through. It should read and write the same shared state as the other walls, map the "general" block the same way, and detect repeated ads by id value.

Today ShowWallRecommendActivity takes AdCache from the old cache package and builds its footer from WallLoadingView. It sizes and slides its banners by SdkConfig.slideDistance and reads the banner list from SdkConfig.pendingAds. Its parser fills adItem.resourceInfo with leftFirst, leftSecond and right. It tracks install progress in adItem.status and looks up running downloads in AdCache.downloadTasks, copying downloadThread.adItem.status. It guards the primary drawables with SdkConfig.adsLoaded and replaces SdkConfig.drawableMap outright. Its network error text comes from SdkConfig.errorInfo.message. The banner, wall and nine-grid screens are moving to one set of names: AdCache in the core package, taskMap, state, general, bannerItems, primaryDrawablesLoaded, drawables and texts.networkErrorText. This activity is the odd one out.

The fix is to align this file with those names rather than keep aliases in SdkConfig or AdItem. Aliases would leave two fields for one piece of state, and screens could quietly disagree about which banner list or drawable map is current. For the "general" block I follow the mapping the other screens now use: wall_icon_Url to iconUrl, wall_left_first to title, wall_left_second to description, wall_left_third to leftThird, wall_right to points and wall_desc to desc. The footer becomes LoadingFooterView from the scorewall package. The banner width and both slide animations use SdkConfig.screenWidth, so each banner spans the screen and slides by exactly that distance.

The duplicate check on page type 1 is a real bug, not just a rename. The other screens compare ids with equals, which suggests id is an object type, probably a String. With ==, two equal ids parsed from separate JSON responses are separate instances, so the check would rarely match. I switch to adItem.id.equals(wallItem.id). That call throws if adItem.id is null, and I still need to check how id is filled and whether it can be missing in a response. The taskMap lookup keeps using String.valueOf(adItem.id) as its key.

On drawables, the other screens now merge with SdkConfig.drawables.putAll instead of replacing a map. I do the same, which assumes SdkConfig.drawables is never null. The guard changes from adsLoaded to primaryDrawablesLoaded. I still need to check what sets that flag, because if nothing does, the primary drawables are merged again on every qualifying page. The state for an installed package stays 3. The running-download state now comes from downloadThread.task.state, matching how the banner code reads it.

Other files have to agree. SdkConfig must expose bannerItems, screenWidth, primaryDrawablesLoaded, drawables and texts. AdItem must expose general and state, and ResourceInfo needs title, description, leftThird and points. DownloadThread needs a task field, and AdCache must live in the core package with taskMap. Anything else still reading pendingAds, slideDistance, status or resourceInfo probably needs the same treatment, so I will search for those names.

A test should feed a sample "general" object and check each of the six keys lands in the expected field. It should return two ads whose ids are equal but distinct String instances on page type 1 and check the second is dropped. An installed package should yield state 3. A state-0 ad with an entry in taskMap should take that task's state. Only ads with a non-blank, cached adImageUrl should end up in SdkConfig.bannerItems. The error message should carry texts.networkErrorText.